The request manager calls three helpers that the session store and collection utilities no longer offer under those names. These are saving the selected route type, loading the stored BS credentials, and building the list of soft-token error codes. The file should go back to compiling against the current APIs. Behaviour must stay the same: the selected bank is persisted, the Basic auth header is still built from the stored credentials, and soft-token key errors still disable the mobile soft token and clear the stored credentials.

Right now BSRequestManager relies on three names that other parts of the project have moved away from. When a bank is selected and ApplicationContext.instance is non-null, it calls persistentDataManager.saveRouteType. It builds a PreferencesSessionStore and calls loadCredentials, then casts the result to BSCredentials to build the "Basic " header. In the service error handler it uses CollectionUtils.listOf to test whether cmmCode is one of the five SOFT_TOKEN_KEY_* values. The store and utility classes probably now expose these under other names, so this file no longer matches them.

The fix is a straight rename at each call site, pointing at setRoutesSelected, getBsCredentials and the Kotlin stdlib CollectionsKt.listOf. CollectionsKt needs a new import. I'm not adding wrappers or a local helper for the list, because the Kotlin list already gives the same contains check the code wants. I still need to check that getBsCredentials returns something assignable to AuthCredentials. The surrounding comment says any type other than BSCredentials throws ClassCastException and the catch turns it into null. That behaviour stays as it is. I should also confirm that setRoutesSelected accepts the same selectedBank type that saveRouteType took.

A test should check three things. After selecting a bank, the route is persisted through the store. The Basic header is built from whatever credentials getBsCredentials returns. Each of the five soft-token codes still calls BanelcoSessionHelper.setSoftTokenMobile(false) and AuthenticationHelper.clearStoredCredentials, while any other cmmCode leaves both alone.